The export progress dialog in the About settings screen still uses the older dialog builder. Its vocabulary differs from what the other settings and splash screens are moving to: ok text versus left text, and one generic build call. Bring this dialog onto the shared dialog builder so all dialogs are built the same way. Its title, blue style, single cancel action and non-cancelable behaviour should stay as they are.

Right now `showExportDialog` lazily creates `uploadDialog` through `AlertDialogFactory.newBuilder`. It sets the title "导出中", an ok button labelled "取消" that routes to `onExportDialogCancel`, the blue `DialogStyle`, and a plain `build()`. Splash, map-navi and other-settings screens are being switched to left/right text and listeners plus explicitly named build methods, with map-navi and other-settings also moving to `dialogManager.newBuilder`. This screen is one of the stragglers. I'll swap in `dialogManager.newBuilder`, map the ok text and listener to `setLeftText` and `setLeftListener`, and use `setStyle` and `buildConfirmDialog`. The single-button dialogs elsewhere use that same build call.

The lazy null check, `setCancelable(false)`, `setCanceledOnTouchOutside(false)` and `DialogUtils.showSafely` stay as they are. I still need to check that `dialogManager` is reachable in this fragment, and that `buildConfirmDialog` returns a type assignable to `uploadDialog`. A test should confirm that the dialog shows the "取消" button, that tapping it calls `onExportDialogCancel`, and that the dialog still can't be dismissed by back or an outside tap.